The main map screen, and at least one other map screen, use bare magic numbers where the SDKs provide named values. The location-dot style is set with the number 2. Location errors are checked against 0. The result of the permission settings screen is matched against 16061. A reader cannot tell what these numbers mean without looking up the SDK docs, and they break without warning if a library changes its values. The code should state its intent through the libraries' own named values, and behaviour should stay exactly the same.

Right now MainActivity sets up the blue location dot with myLocationType(2), a 5000 ms interval and a zoom of 17. The location listener ignores a fix when aMapLocation is null or getErrorCode() != 0. onActivityResult calls requestPermissions() again when requestCode == 16061. Each number stands for a library value. Per the AMap SDK, 2 is the follow mode, MyLocationStyle.LOCATION_TYPE_FOLLOW, and 0 is the success code, AMapLocation.LOCATION_SUCCESS. The 16061 is probably the default request code that EasyPermissions' AppSettingsDialog uses when it opens system settings, AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. So the problem is readability and fragility, not wrong behaviour.

The fix is to use the SDK constants in place of the literals. I don't want my own constants in this class, because a local copy would still drift if a library's value changed. The listener now needs an import of AMapLocation, since the lambda only used the type implicitly before. AppSettingsDialog is probably already imported, since the screen implements EasyPermissions callbacks, but that needs a check. NowAppointEnterPriseActivity has the same myLocationType(2) call and gets the same treatment. Other screens may still use these literals, and a search for them is worth doing.

For edge cases, behaviour must not change. That holds only if the constants really equal 2, 0 and 16061 in the library versions the project uses, so I'll confirm those values. If the settings request code differs, the permission re-request after returning from settings would silently stop firing. A test, or at least a manual check, should cover three things: the map follows the user, error fixes are still dropped, and coming back from the app settings screen triggers requestPermissions() again.